The chart and place-editing code is hard to follow because many names say the wrong thing. The field called longitude actually holds the first value typed as "lat,long,zone", which is the latitude. The panchangam command keeps the Sun's longitude in something called latitude. Elsewhere, names like gmt, eaw, frm3, u0 and keyField give no hint of their purpose. Every variable, field and accessor should be named for what it really holds. Charts, place records and every screen must behave exactly as they do now, because this work is purely for readability.

Today the chart branch splits coordsField on commas. It stores element 0 in the field named longitude and element 1 in latitude, then reads the zone from element 2. The same "latitude, longitude, zone" order appears when the default place fills the field (defaultPlace[1], [2], [3]) and in the user-data screen, where record entries 1 and 2 go into the second and third inputs. So the field names are simply swapped relative to the data. PanchangamAction then builds an AstroCalc with getLongitude(owner) first and getLatitude(owner) second, which means the first typed value reaches the constructor's first slot. Nothing computes wrongly; the names just lie.

I want the meaning fixed without moving any value. If I only swapped the parse indices, AstroCalc would receive the two coordinates in the opposite order and every chart would shift. So I also swap the call in PanchangamAction to getLatitude then getLongitude. That way the same number still lands in the same constructor position. The two accessors keep their signatures and now return correctly named fields. I also reorder the field and accessor declarations to latitude-first, which matches the input order. I probably need to check AstroCalc's own parameter names so that "latitude first" is really what it expects. Any other caller of getLatitude or getLongitude in the project still needs a look, because each one must be swapped for behaviour to stay the same.

PanchangamAction has a second misnomer. Its lat parameter receives the Sun's longitude from AstroCalc.sunLongitude, and coeffs receives planetLongitudes, whose element 0 is used with the Sun for the nakshatra. Naming these sunLongitude and planets, and calling the locals in the chart branch sun and planets, makes the computeNakshatra call readable. The old comment demanded "at least one element" of coeffs; I can describe planets[0] as the Moon's longitude instead. The rest is local renaming: gmt becomes moment, since it is a local Calendar and nothing shows it is in GMT. The form and label names follow what each screen is.

The user-data screen passes one label and four inputs to several actions. I rename them positionLabel, nameField, latitudeField, longitudeField and zoneField, and I rename the matching fields and constructor parameters in PreviousPlaceAction, DeleteRecordAction and FindRecordAction in step. FindRecordAction takes the name input first and the label second, unlike the others, so I keep that order at the call site. NextPlaceAction and SelectPlaceAction probably deserve the same treatment and need a look.

All cases of the switch share one block scope, so the new local names must not collide across cases. The wideColumn name is reused, but the other declaration sits in the earlier form-building code, outside the switch. In the time-zone parse, dot is the index of '.', and hours keeps its sign for the multiplier, exactly as hr did. Behaviour such as a zone string with no dot failing in substring stays as it is; this is not the place to change it.

A test should fix a coordinates string, for example three comma-separated values. It should check that getLatitude returns the first value, getLongitude the second and the time offset the third. It should confirm that the AstroCalc built for the panchangam receives the same arguments in the same order as before. Comparing rendered chart and panchangam text for a fixed date before and after the rename would catch any accidental swap.